The response-wrapping helper that turns a request outcome into an HttpResult is built on `HttpResponse`, `bodyAsText` and `isSuccess` from a local `dumps` package instead of the Ktor client's own types. It should work directly with real Ktor responses.

Right now `Result<HttpResponse>.wrap()` takes `HttpResponse`, `bodyAsText` and `isSuccess` from `dumps`. When the status is not a success it returns `HttpResult.ServerError` with the status and the body text. Otherwise it returns `HttpResult.Success` with the body text. Callers work with the Ktor client, so these imports probably don't match what they pass in. I'll point them at `io.ktor.client.statement.HttpResponse`, `io.ktor.client.statement.bodyAsText` and `io.ktor.http.isSuccess`. The mapping logic stays as it is.

The `ServerError` call currently uses the named arguments `code =` and `body =`. I'll pass the status and body positionally so the call doesn't depend on those parameter names, which may not match. That means I have to check that the constructor takes the status first and the body second, and that its first parameter accepts Ktor's `HttpStatusCode`. Any other code that still refers to the `dumps` types, and the build dependencies, still need a look.

A test should use a mocked Ktor engine. A non-2xx response must give `ServerError` with that exact status and body text, and a 2xx response must give `Success` with the body.